The SMS retriever receiver still writes its OTP-flow messages through the project's own logging wrapper. The rest of the app, the main activity included, is moving its logging to Timber. This receiver should log through Timber as well, at the same severities as today, so its output shows up wherever Timber is planted. That keeps logging consistent and lets the old wrapper be retired.

Today, when the SMS retriever broadcast reports success and a holder is set, SmsRetrieverReceiver logs "OTP Received" at info level. It then passes the code to the listener's callback, logs "Unregistering receiver", and tries to unregister. An IllegalArgumentException from that attempt is caught and logged at info level. A TIMEOUT status is logged at warn level, but only when a holder exists. All of these calls go through Logging.info and Logging.warn. I am moving them onto Timber: Timber.i for the info calls and Timber.w for the warning. The messages stay word for word, including the stray closing brace in the error string, so this stays a pure logging swap. The callback-before-unregister order and the silent ignoring of other status codes stay as they are.

I am not adding a tag here, unlike the main activity. Timber infers one from the calling class in debug trees. Output only appears if a Timber tree is planted, probably in the Application class, and that still needs a look. I also need to search for any remaining uses of the old logging module before dropping it. A test could capture the messages with a planted test tree. It should check that "OTP Received" comes before the callback runs, and that "Timeout" is logged at warn priority only when a holder is set.